The gallery pager's action-mode menu handling no longer fits the data fragment it drives. It reads the selection, checks for local content, asks for confirmation and runs favorite, print, make-private and delete through calls that do not match what the data fragment offers now. It also decides whether an action is allowed from the fragment's context instead of its query. A selection with any local content is blocked outright, even when only some items are local. The pager should work with the fragment's current operations. Only an all-local selection should be refused; mixed selections should get a local-content warning the user can accept or cancel. The gallery tabs should be hidden while a selection is active.

Today `onMenuItemSelected` reads `dataFragment.selectedItems`. If `hasLocalContent(items)` is true, it shows `dialogFactory2.showLocalContentWarning` and returns false. Otherwise it asks `needsConfirmation(items)` and, if that holds, opens `showConfirmation` with a positive listener that carries the menu item and items, plus a `DialogCancelClickListener`. So any local item in the selection blocks the whole action. That is too strict for a mixed selection, where the remote items could still be acted on.

I want to work with the fragment's current API rather than keep adapters in the pager. The selection comes from `checkedItems`. The hard stop uses `areAllLocalContent(items)`, so only an all-local selection gets the plain warning and a false return. The second branch uses `hasLocalContent(items)` and opens `showLocalContentWarning` with the same positive and negative listeners. A mixed selection then lets the user choose to go on or cancel. The activity is already null-checked in that branch's condition, so passing it with `!!` is fine. The comment above the first branch says a selection containing local content stops there. After this it really describes the all-local case, so I should probably tighten its wording.

In the action dispatch, `isActionAllowed` is built by `CollectionUtils.isActionAllowed` from `fragmentContext`. I'll derive it from the fragment's `queryDto` through `SelectionUtils.canSelect`, still passing `mFragmentQueryLogicHelper`, so the check follows what the fragment is actually querying. The qualifier in front of `SelectionUtils` reads oddly; I'll confirm it resolves to the class I mean. Favorite, share and download still depend on this flag, and share still opens with a null list when the action is not allowed. The operations move to the fragment's current names: `performFavorite(items, hasNotFavorites)` keeps the all-or-nothing toggle, `printSelectedItems` takes the `print_shop` view, and make-private and delete go to `performMakePrivate()` and `performDelete(id)`. The print-options feature flag handling around the print call stays as it is.

The lookup loop over `fragmentsByPosition` reads `adapterType` straight off an `AbstractDataFragment<*>`. That property is on `DataViewFragment`, so I'll use a safe cast. A data fragment that is not a `DataViewFragment` simply won't match "NONE" instead of failing.

For the tabs, I'll add a small private helper that makes `tabLayout` VISIBLE only when asked to show and `tabCount >= 1`, and GONE otherwise. A null `tabLayout` is left alone. A pager with zero tabs therefore never shows an empty strip after the action mode ends. The helper still has to be called where the action mode starts and finishes, with false and true respectively. Alongside this, `AbstractDataFragment` gains a reset that finishes the action mode and destroys the adapter, and a release that clears the adapter's data for pages no longer shown on low-memory devices. Where the pager drops or hides pages, it probably should call these, and I need to check those call sites.

Tests should pin several cases. An all-local selection shows the warning and the handler returns false. A mixed selection shows the local-content warning with both listeners and also returns false. A selection with no local items goes straight to the action. With `isActionAllowed` false, favorite does nothing and share receives null items. Favorite with one non-favorite among several marks all of them, and with all favorites unmarks all of them. The `adapterType` lookup ignores fragments that are not `DataViewFragment`. Tab visibility stays GONE with zero tabs even when asked to show.